The static method in OrderFacade that fetches a table's orders is named GetTableOrders1. The trailing "1" is unclear and suggests some other variant exists. Give it a plain, descriptive name so every screen that loads a table's orders reads clearly, with behaviour left unchanged.

OrderFacade.GetTableOrders1(long id) only returns JsonReader.readJsonFromUrl on the table's "/orders" path, and it has no sibling that the suffix could refer to. Renaming it to GetTableOrders is the smallest change that makes it clear. I keep the signature and the declared JsonParseException, JsonMappingException and IOException as they are, so each caller's existing try/catch still compiles. I don't add a wrapper or keep an alias, because a leftover GetTableOrders1 would bring back the confusion. This means every call site has to be updated together. In this activity there are three: the serverReachability path, which also checks that trialVersion is not "1", and two move-table paths that parse moveTable.id. The others are in SeparatePartyActivity, BillActivity, OrderCancelationActivity and two places in the ordering screen. A full build is the real check: any caller I miss fails to compile. The status and validJson handling after each call stays the same, so nothing at runtime should change.